The class that models a reader's advertised manufacturer data is called `GattUuids`. Its KDoc describes a byte layout: flags, session count, timeout, version, retry count, battery level and serial number. It builds those bytes and parses them. The name suggests GATT service UUIDs, so it misleads anyone reading the advertising and scanning code. Please rename it so the name says what it holds, and update every caller. Advertising and scan results must behave exactly as they do today.

Today `BleAdvertiserController` calls static helpers on `GattUuids` for four things. `advertisingUuid` gives the UUID bytes put into the advertising buffer. `connectableUuid` gives the service UUID. `connectableData` gives the paired connectable payload. `nonConnectableData` gives the non-connectable payload. Other code uses the same class too: `DeviceInfo` holds it as a field, `ReaderConnectionParams.buildScanResult` constructs it, and `VendorData` calls `parse` on the raw bytes. The data class and its companion already model the manufacturer-specific payload, so the name is simply wrong. I'm renaming the type to `ManufacturerData` rather than wrapping or aliasing it. A typealias would keep the misleading name in circulation. Splitting the UUID helpers into their own object would change more than needed. That is arguably cleaner, since `advertisingUuid` and `connectableUuid` aren't manufacturer data, but I'll leave it for a later step. For now the UUID helpers stay on the renamed companion.

In this controller only the receiver of the four calls changes. Argument lists, buffer filling and the paired/unpaired branching stay as they are. The `@JvmStatic` annotations stay, so any Java callers still reach the methods statically, but they also need updating to the new name. I still need to grep for remaining `GattUuids` references, including tests and Java sources. The `DeviceInfo.uuids` property keeps its name for now. A test should pin the bytes: `connectableData` and `nonConnectableData` must return identical arrays for fixed inputs. `parse` applied to `toBytes()` output must round-trip, including the serial-number case where data is longer than 7 bytes.